The iterable section view model assumes the message loader always sends non-null lists for highlight and carousel messages. The loader can now probably send null, which breaks the build or fails at runtime. A null result should show as "no highlight" and "no carousel items", not as an error.

Right now `highlightFlow` and `carouselFlow` map each emission with explicit type arguments that expect a non-null `List<IterableMessage>`. The highlight maps to `Content.Success(it.firstOrNull())` and the carousel maps to `Content.Success(it)`. The loader's `fetchHighlightMessages` and `fetchCarouselMessages` probably now emit a nullable list, so these typed `map` calls no longer match. A null could also slip through from platform types. I still need to check the loader's signatures to be sure.

I'll widen the input type to `List<IterableMessage>?` and treat null like an empty list. For the highlight, `it?.firstOrNull()` gives `Success(null)`, which matches what an empty list already gives. For the carousel, `it.orEmpty()` gives `Success(emptyList())`. I won't map null to `Content.Empty`, because that state means the flow finished without emitting, and I want to keep that meaning. The `onEmpty` and `catch` handling stay as they are. Tests should check four things: a null emission gives `Success(null)` for the highlight and `Success` with an empty list for the carousel, a non-null list behaves as before, a flow that completes without emitting gives `Empty`, and an exception gives `Error` with its message or the fallback text.